The resume preview screen has several crashes and sharing failures. Turning the device while a resume layout is open crashes the app instead of restoring the screen. Opening an exported file can pick the wrong viewer, or none, when its path has a dot before the real extension. Sharing the exported PDF hands other apps a raw file path that newer Android versions refuse or the receiver cannot read. Leaving the screen during the two-second wait before the interstitial ad can crash. All four should just work, so users can rotate, open, share and leave safely.

ResumeLayoutTab only has a constructor that takes the format number and resume name. After a configuration change the framework re-creates restored fragments reflectively through a public no-argument constructor. With none present, rotation fails before the activity can do anything. I will add an empty public constructor. The restored instance has the default format number and a null name, so it is only usable if PreviewActivity.onCreate really swaps it for a fresh one built for its format. I still need to check that it does this on every restore path, and ResumeLayoutSecondTab needs the same constructor.

The view path takes the extension from the first dot anywhere in the full path. A dotted directory name or a resume name containing a dot then yields a non-extension, MimeTypeMap returns null, and the viewer intent carries no usable type. Taking the text after the last dot fixes that, and a path with no dot behaves as before, giving the whole string. The share path builds a file:// URI by string concatenation. I will instead get a content URI from FileProvider, using the same package-name plus ".fileprovider" authority the view path's content URI probably relies on. I need to confirm that authority and the provider's path configuration cover the export directory, or getUriForFile will throw. The receiver also needs FLAG_GRANT_READ_URI_PERMISSION. Because the intent's flags are set with setFlags for FLAG_ACTIVITY_NEW_TASK, the grant has to go in afterwards with addFlags, or it would be wiped out. The explicit application/pdf type stays as it is. CoverLetterActivity shares the same way, and ViewResume passes a file URI from Uri.fromFile; both need the same treatment.

The delayed Runnable dismisses the progress dialog and then calls getActivity() for the ad. If the user has left, the dialog's window is gone and getActivity() may be null. Returning early when the fragment is no longer added avoids both problems. A shared Handler/Runnable cancelled in onDestroyView would also work, but the guard is smaller and matches what the activity counterpart does with isDestroyed().

Tests should cover four things. Rotating the preview must not crash. A path with an extra dot must resolve to application/pdf. The share intent must carry a content:// stream with the read grant and the new-task flag together. Leaving within the delay must not throw.